Several product list rows misbehave when views are recycled or data is unusual. A product with an empty caption crashes the list. Quantity rows react more than once to each edit after they have been scrolled away and back. Expandable "addition" rows can reopen with the wrong content shown or hidden. Product sliders bound a second time can come up with no title or an empty carousel. Every row type should display correctly and consistently however often it is rebound, and an empty caption should simply show nothing, so the product screen stays stable while scrolling.

In the product holder's `bind`, the caption is capitalised with `it.first().uppercase() + it.drop(1)`. `first()` throws on an empty string, so a product whose caption is present but empty brings down the whole adapter. Using `take(1).uppercase()` gives the same result for non-empty text and an empty string otherwise, with no separate emptiness check needed.

The quantity field is the subtler problem. Each call to `bind` runs `binding.quantity.afterTextChanged { ... }`, which probably adds a new `TextWatcher` every time rather than replacing the old one. A recycled holder therefore collects watchers, and each keystroke runs the clamping and `noMoreItems` logic once per past bind. I could remove the old watcher before adding a new one, but that means keeping a reference and depending on how the extension is written. A per-holder `isQuantityWatcherSet` flag, set once the watcher is attached, is smaller. The catch is that the single watcher is built during the first bind. If its body uses values captured from that first bind's parameters instead of state read from the holder or the model, a rebound holder would act on the old product. That still needs a look before I rely on the flag. The plus and minus click listeners are reassigned on every bind, and that is fine because a listener setter replaces the previous one.

The addition holder reads `isExpanded` from the model and updates the arrow icon, but it never sets `additionalWebView`'s visibility while binding. Only the click handler changes it. A holder that was expanded for one item and is then rebound to a collapsed one keeps showing the web view. Setting VISIBLE or GONE from `isExpanded` during bind keeps the view in line with the model. For the slider, once `adapterNew` is cached on the model, later binds only call `updateItems`. When the model lands in a different holder than the one that built it, that holder's title is never set and its `RecyclerView` has no layout manager and no adapter. So on that path I set the title, create a horizontal `LinearLayoutManager` only if none exists, and assign the cached adapter only if it is not already attached, which avoids needless resets.

Tests should check four things. An empty caption renders an empty description without a crash. After several rebinds, one edit to the quantity runs the watcher once. Rebinding an expanded addition holder to a collapsed model hides the web view. A slider model bound to a second holder shows its title and items.